Scripts that call the web-view request (util.HpWap with 'open', 'clear' or 'close') get no effect: the engine's handler for it is empty. Opening should show the page full-screen over the game with its registered URL actions working. Clearing should reset that page. Closing should bring the game screen back unchanged.

ClientEngine.EditWebViewUI receives a WebInitData but its body is empty, so every web request from Lua is dropped. The data carries WebActionType (OpenWeb, ClearWeb, or a close request), a url and an actionlist. The engine needs to keep one web view around so later clear and close calls can find it. So I'll hold a MyWebView field. On ClearWeb I call ReSetWebView if a view exists, and do nothing otherwise. For any other type I first remove the existing view from activity.baseview, which also covers a second 'open' replacing the first without stacking. Then, only for OpenWeb, I build a new MyWebView, give it the actionlist, add it at screenWidth by screenHeight, and load the url.

A test should open a page and check that baseview gains a second child with that URL loaded. An action URL should be intercepted and run its Lua function with the query values, while other URLs load normally. Then 'clear' should call clearHistory, and 'close' should leave only the original screen view.